The zoom click handlers and a few nearby classes carry redundant casts, hand-built StringBuilder log messages and a stray double semicolon. These add noise and lint warnings without changing behaviour. The code should be tidied so that it reads plainly and the scaled and unscaled image paths keep behaving exactly as they do now.

In ProfilePhotoZoomListener, when the profile image is over 450 on either side, the code scales it to a quarter with AppUtils.scaleDrawable. It then casts the result to BitmapDrawable before calling getBitmap. Calling getBitmap directly only compiles if scaleDrawable already declares a BitmapDrawable-like return type, so I need to confirm its signature first. If it does, the cast adds nothing and I drop it. The else branch is different: it still casts the raw profileImage to BitmapDrawable, and that cast matters, because the drawable there is only a Drawable. The comment about the cast assuming a BitmapDrawable still applies to that path, so both the cast and the comment stay.

KtpPhotoZoomListener has the same pattern and gets the same edit. While I'm at it, I also clean up the other noise: StringBuilder log strings in LoginRunnable, an unneeded Drawable cast on getDrawable, and a double semicolon in SynchronizeService. None of these should change behaviour. A test only needs to check that large images still come out at a quarter of their size and small images still pass through as their original bitmap.